The plan detail screen fails to load a plan's details. The fragment receives the plan under the "pack_remote_url" argument and passes that value unchanged to the detail loader. Callers now put only the pack's id there, not a full document path. The screen should still find the right plan among the current trainer's packs so that purchases work again.

Right now `AbstractPlanDetailFragment` reads the "pack_remote_url" argument and hands it straight to `viewModel.getPackDetails`, along with `planPurchaseViewModel.isFromDeepLink`. The loader expects a document path. The argument, though, is now just the pack's id within the trainer's packs, so the lookup points at the wrong place. I want to turn that id into the full path here in the fragment. I can build it from the current trainer with `TrainerRepository.getTrainer()?.documentOfCollection(TrainerWrap.SubCollections.PACKS, packId)`. That keeps the argument key and every caller unchanged. I considered renaming the key, but that would mean touching callers too, so I'll only update the class doc to say the plan is named by its id among the trainer's packs.

The edge case is when there is no trainer yet. The path then comes out null, and `orEmpty()` turns it into an empty string, which is the same thing a missing argument already produced. It's probably worth checking whether the deep-link flow reaches this point before the trainer is loaded, since `trainerLiveData()` is observed just above this call. A test should check that a given id plus a current trainer produces the trainer's pack document path. It should also check that a missing trainer yields an empty path rather than a crash.